In the contract rate list, editing the amount field on one row can change the amount stored for other rows. This happens after rows scroll and get reused, because every rebind leaves another listener attached to the field. Typing something that is not a valid number, such as a lone "." or "-", also crashes the app. Each field should update only the row it currently shows, and bad input should never crash.

Right now `convert` in `ContractRateAdapter` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. Recycled holders keep adding watchers to `etAmount`. Every later call to `setText` during a bind, and every keystroke, runs all of them. Each watcher writes to `data[holder.layoutPosition]`, so the writes should land on the holder's current row. But the binding `setText` itself fires the old watchers. That means binding row B's amount can overwrite B's model with its own text at best, and the work piles up as watchers accumulate. It is also the usual source of cross-row corruption. Separately, `s.toString().toDouble()` throws on partial input such as "." or "-".

My fix keeps one watcher per EditText. I store the current watcher in `etAmount.tag`. At the start of `convert`, before `setText`, I remove whatever watcher the tag holds, so the programmatic set no longer reports back into the model. After that I create the watcher, attach it and store it in the tag. I pick the tag over a field on the holder because `ViewBindingViewHolder` is generic and shared, so I'd rather not touch it. One thing to check is that nothing else in the project uses `etAmount.tag`. For parsing I switch to `toDoubleOrNull()` and skip the write when the input doesn't parse, which matches how empty input is already skipped.

A test should bind the same holder to several items in a row and confirm that typing updates only the bound item. It should also confirm that binding alone changes no model, and that typing "." or "-" leaves the amount as it was without an exception.